The settings dialog activity in the screenshot tile code contains a version-gated block for Android O and above. It reads the component name from the launching intent and then never uses it. Remove this dead code, plus the import that exists only for it, so the startup path is easier to read.

In onCreate, after optionally starting NoDisplayActivity with EXTRA_PARTIAL, there is a block that runs when Build.VERSION.SDK_INT is at least O. It fetches getIntent(), declares a ComponentName initialised to null, and assigns it from the Intent.EXTRA_COMPONENT_NAME parcelable extra when the intent is non-null. The local is never read afterward and goes out of scope at the closing brace. The block has no side effects beyond the extra lookup, so it does nothing. It probably misleads readers into thinking the activity behaves differently on O and above.

I'll delete the whole block rather than try to make use of the component. Nothing in the lines I'm touching needs it, and the code just below already calls getIntent() again for its own handling. With the block gone, ComponentName has no other use in this file, so its import goes too. The Build import stays because Build is still referenced on the version check lines. Behaviour should be identical on every API level. It is enough to confirm that the dialog still opens and that the partial-screenshot path still launches NoDisplayActivity.